While the memory game is in progress, the content panel shows the wrong piece of UI. The playing branch should show the next-card bar, which is the bottom bar of the quiz screen, and it should be driven by the same shared state holders the rest of the panel observes. The finished-result view and the hint bar should keep working as they do now. The header description of the panel also needs to match what is actually shown while playing.

MemoryGameContent chooses among three branches in a fixed order: playing, then finished, then hints. In the playing branch it wraps a composable lambda (key -192136402) through AbstractValueDecoder.withColumn inside replaceable group -1104091019. Right now that lambda builds a MemoryGameLayout from fields such as finished, flipped, session, cards, hintStep, pendingPair, score, selection and counter. What users should see while playing is the quiz screen's bottom bar, which is QuizScreenContent3. So I'll construct QuizScreenContent3 with the same fifteen values in the same order. The group keys, the lambda key and the withColumn call stay as they are, which leaves the composition structure for this branch unchanged.

QuizScreenContent3's constructor probably takes narrower state-holder types than the fields declare. I'll cast the mutable holders to Q.X_2, hintStep and counter to Q.b0_2, and score to Q.c0_2. Score goes through Object first because its declared type can't be cast to Q.c0_2 directly. I'm passing the holders themselves, not snapshots of their values, so the bar and this class keep observing the same state. finished, session, cards and showProgress go through without casts. I still need to check that each field's runtime type really implements the interface it's cast to, or the cast fails on the first playing frame. A test should enter the playing state and confirm two things: the bottom bar renders, and a change to a shared holder such as score or counter shows up both in the bar and in this class. The finished and hint branches should still behave as before. I'll also update the header comment to describe the new playing view.